The trend config class calls its helpers through opaque names, k_2.e, k_2.a and Q5.i.p0, imported from I5 and Q5. Nobody reading it can tell that these are a null check, an equality test and two-digit zero padding. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, with no change in behaviour. Constructor null checks, equality and label formatting must stay exactly as they are, so the class reads clearly and stays consistent with its neighbours.

BasicTrendConfig now null-checks groups and drawDays in its constructor with k_2.e, compares groups and drawDays in equals with k_2.a, and formats a number for non-DIGITS modes with Q5.i.p0(valueOf). From how they are used, k_2.e behaves like a parameter null check and k_2.a like a null-tolerant equality test. p0 with a single argument probably pads to two characters with '0', but the name gives no width or pad character. That needs a check before I replace it, or the labels could quietly change.

The other files in this pass map the same helpers to Kotlin's runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt for string work. I'll follow that here rather than write hand-rolled Java equivalents. Using the same library calls keeps the files consistent and keeps null semantics identical. areEqual treats two nulls as equal, which matters because groups and drawDays are compared without dereferencing. For the label I'll make the width and pad character explicit with StringsKt.padStart(valueOf, 2, '0'). Values that already have two or more digits, and negative values, pass through padStart untouched, so the only visible effect is a leading zero on single digits. DIGITS mode still returns valueOf unchanged.

Besides swapping the imports, I need to make sure no other references to I5.k_2 or Q5.i are left in this file. hashCode probably doesn't use them, but it's worth a look. Tests should pin down a few things. Constructing with null groups or drawDays must still throw. Two configs with equal fields must be equal and have the same hashCode. A non-DIGITS label for 5 should be "05", and labels for 12 or for DIGITS mode should come back unchanged.